The JSON parsers call toString() on values that getString already returns as String. Announcements, news, events, notices, company details, resumes, education, job-wanted and user info are all affected. These redundant calls clutter every parser and should go. Parsing results must not change.

In AnnouncementParser, each array entry becomes an ArticleItem. The id is read with getInt. Name, body, updatetime (stored as the publish time), image and url are read with getString and then passed through toString(). JSONObject.getString already returns a String, so toString() on that String just returns the same object. The call adds noise and suggests a conversion that never happens. Dropping it changes nothing: a missing key still throws from getString before toString would be reached, so the error path is the same.

The same pattern appears in NewsParser, EventParser, NoticeListParser, CompanyDetailParser, ResumeListParser, EducationListParser, JobWantedParser and UserInfoParser. I'm cleaning them all together so they read the same way. I'm leaving getInt and optString calls as they are; changing missing-key behaviour is a separate question. A test only needs to check that parsed field values stay identical for a sample announcement payload.